Tapping two kinds of notifications from the home screen lands users in the wrong place. For a hashtag notice, nothing visible happens: the topic is never opened. For a China shop notice, the shop page opens without the link the notice carried, because the link is passed as a title. A tap should open the tagged topic, and it should open the shop at the notice's link in its China-only mode.

Today FasterHomeFragment's handleNotificationClick builds an OwohDto for "eshop-china" with title = extra. So ShopFragment gets the shop URL as a page title, has no URL to load, and is not told the page is China-only. The fix there is small: pass url = extra and isChinaOnly = true. For "hashtag", the click probably asks postVm to look up the group or topic by tag. The answer comes back asynchronously on postVm.stateLiveData as a GetGroupInfoResult, and no part of this fragment observes that, so the result is dropped. Opening the topic from the click path directly would not work, because the id is not known until the lookup returns. So in observeViewModel I observe postVm.stateLiveData and, on a non-null GetGroupInfoResult, open TopicDetailsTabFragment with the topic's id, pageFrom "GROUP" and its hashtag. A null result opens nothing.

The test signs in and seeds a "cats" hashtag in the stub store. It sets a pending hashtag notification, starts the home activity, and settles until a TopicDetailsTabFragment page appears among the started activities. It gathers pages across polls, because each read of nextStartedActivity consumes them. It asserts that exactly one such page carries the tag's id. Then it sets an "eshop-china" notification, calls handleNotificationClick on the existing fragment, and checks that the ShopFragment page carries the link as url and has isChinaOnly true.